The app's navigation graph has no destinations for the welfare page, the gold coin detail page, card redeem or subscriptions. Those screens exist, but navigating to their routes does nothing useful, so users cannot reach them. Each should be registered in the route-to-screen table. Sign-in and register actions on the welfare page should go to login. Its coin-detail action should open the gold coin detail page. Tapping an episode on the subscription page should play that episode, the same way episode clicks work elsewhere.

At the moment appNavGraphProvider maps a set of router types to composables. Examples are CastRouter to CastScreen, plus search, settings, skin store and others, each wired with the shared back lambda. WelfareRouter, GoldCoinDetailRouter, CardRedeemRouter and SubscriptionRouter have no composable entry, so those screens can't be opened through the navigator. I'm adding one composable block for each, in the same style as the existing entries, and importing the four screens.

WelfareScreen needs the most wiring. toSignIn and toRegister both go through the existing toLogin() helper, because I know of no separate register route here. toGoldCoinDetail navigates to GoldCoinDetailRouter.INSTANCE. onBack and toHome both use back. That assumes the welfare page is usually pushed from home. If it can be reached some other way, "home" just means "previous", which is worth another look. GoldCoinDetailScreen and CardRedeemScreen only need onBack. For SubscriptionScreen I'm reusing EpisodeWithNumberNavigateAction(navigator) for episode clicks, passing videoId, episode and cover straight through, so I don't duplicate the playback navigation logic.

These screens probably pull ViewModels and use cases from the coin domain. So the coin Koin module list has to register CoinDomainModule and CoinDataModule. Otherwise the new destinations would crash at injection time. A test should navigate to each of the four routes and confirm the right screen renders. It should also check that the coin-detail action from welfare lands on the gold coin detail page, and that back from each screen pops exactly one entry.